The product sales report screen can crash in two ways. If the user leaves the screen before the server replies, the Retrofit callback still runs, and it calls requireContext() and reloads local data on a fragment that is no longer attached. If the server answers 400 with a body that is not JSON, or that has no "message" field, the app throws instead of showing an error. The rows the list shows are also rebuilt off the main thread while the adapter reads them. The screen should survive a late or malformed reply and show a generic message in that case.

Right now reportAsync launches on Dispatchers.IO. It takes myApp.lockThread, queries the local database, clears the shared reports list and adds a SalesReport for each row, then frees the lock in finally. After that it switches to Main to toggle llProgress and llData and to refresh the list. So the same reports list the adapter reads is cleared and filled on a background thread. If a layout pass or a scroll happens during that window, the adapter can see a half-filled list or a size that no longer matches what it was told. The API callbacks have their own problem. onResponse and onFailure call reportAsync and showCustomToast(requireContext(), ...) without checking that the fragment is still attached. requireContext throws once the user has navigated away. On a 400, the code builds JSONObject from errorBody().string() and calls getString("message"). Both of those throw JSONException on a body that is not JSON or has no such key, and the exception escapes the callback.

For the list, I'll build the rows into a local newRows list inside the IO block and only clear reports and addAll at the start of the withContext(Dispatchers.Main) block. I could instead wrap the whole read in Main, or synchronize on reports. But the database work is meant to stay off the main thread, and the adapter is only ever touched on Main anyway. Swapping the contents there is the smallest change that removes the race. If the query throws, newRows stays empty, so the screen ends up showing no rows, unlike the old path, where reports kept its old contents because clear ran only after the query.

For lifecycle, an early `if (!isAdded) return` at the top of both onResponse and onFailure is enough. Cancelling the call in onDestroyView would be cleaner in theory, but nothing here keeps a handle on the Call, and the guard matches how the rest of the callback is written. Skipping reportAsync when the fragment is detached is fine, because there is no view to fill.

For the 400 branch, I'll wrap the parse and the toast in try/catch on JSONException and fall back to "Something went wrong", the same text the 5xx branch uses. That one exception type covers both a body that won't parse and a missing key. IOException from string() is a separate question I'm leaving as it is. CategorySalesReportFragment has the same shape and needs the same three fixes: the isAdded guards, the JSONException fallback and the newRows buffering. I'll keep the two fragments consistent.

Tests should pin down three things. A 400 with a plain-text body, and a 400 with JSON that lacks "message", both show "Something went wrong" and still show local rows. A reply that arrives after the fragment is removed does not crash. After reportAsync finishes, the list holds only the local rows, with no leftover API rows.